Activity lifecycle observers each use a different check to decide which activities belong to the SDK, so screen-capture detection, touch tracking, crash prompts and invocation can disagree about the same screen. Screen-capture callbacks should follow one shared rule: registered only on host-app activities, never on the SDK's own screens.

Right now the screen-capture observer guards both paths with !ActivityCheck.isExcluded. On resume it registers captureCallback on the main executor and stores a WeakReference, unless containsActivity says it is already tracked. On pause it unregisters and removes the matching references. The touch observer uses isTrackable, the crash handler uses isAllowed, and the prompt manager uses isBlockedActivity. Because each observer has its own notion of "our activity", the set of screens it covers can drift from the others. I want all of them to use one predicate, ActivityCheck.isNotSdkActivity, rather than keeping isExcluded and adjusting it separately.

The pause and resume guards must use the same predicate. If they differ, a callback could be registered on an activity that is never unregistered, or an unregister could be skipped. So I swap both guards together and keep the containsActivity checks unchanged. ActivityCheck has to provide this predicate. After the switch, isExcluded may have no callers, but I still need to check that before removing it. Tests should pin down three things. An SDK activity never gets a callback. A host activity gets exactly one callback even across repeated resumes. Pause unregisters the callback and drops its reference.